On the record screen, opening the baby selection dialog when the account has several babies but no current baby is set yet can go wrong. The dialog should open only once a current baby exists; otherwise the screen should fall back to the normal display path, not fail.

In the branch where allBabyList is non-empty, the code opens the selection dialog whenever isShowSelectBabyDialog is set and allBabyList.size() is greater than 1. It builds mSelectBabyDialog once and refreshes its adapter on each open. That path probably relies on mCurrentBaby, for example to mark the selected entry. Nothing in this condition guarantees mCurrentBaby is set, and it may still be null while the list is loading or after the cache changes. Opening the dialog then probably ends in a null dereference.

The narrowest fix is to add mCurrentBaby != null to the same condition. A null current baby then skips the dialog and takes the existing non-dialog path. I still need to check that the else branch handles a null mCurrentBaby, probably by picking one from the list. A test should cover three cases: several babies with no current baby skips the dialog without crashing, several babies with a current baby still opens it, and a single baby never opens it.